The Datecs crone readers, CroneCommandReaderV1 for the classic serial stream and CroneCommandReaderV2 for BLE containers, can only be used inside their own module. The public transport contracts being written for the classic and BLE readers need to expose these readers in their connection and state types, so the readers and their shared base class must become public without any change in behaviour.

Today ChunkAssembler and its two subclasses are declared internal. ChunkAssembler collects a characteristic's bytes until whole units can be cut off. CroneCommandReaderV1 sizes a unit from the crone header plus a big-endian length in bytes 3 and 4, plus one. CroneCommandReaderV2 sizes a unit from the container header and ContainerFormat.length, plus one. The new transport interfaces live in the datecs package and are public. The V1 transport's Ready, Sent, Received, NotSent and Timeout states carry a CroneCommandReaderV1, and the V2 transport's RxConnection holds a CroneCommandReaderV2. Kotlin rejects a public declaration whose signature exposes an internal type, so these interfaces will not compile as long as the readers stay internal.

I could make the transport interfaces internal instead. They are probably meant to be consumed outside this module, though, so I am widening the readers. ChunkAssembler has to become public as well, because a public class cannot extend an internal supertype. Its constructor takes a CharacteristicValueReader, which the V2 transport already imports publicly, so that type is probably public too, but I should check it. The parsing logic stays untouched. A test should pin down that each reader still cuts units at the sizes computed today, including returning -1 while fewer than a header's worth of bytes are pending.